The banner components use different names for the same ideas. A pager or skeleton takes `imageUrls` in one place and `banners` in another, `isLoading` in one and `bannersStable` in another, and `pageCount` where it means the number of images. Callers have to relearn each one. I want one vocabulary used across every banner pager and placeholder, so call sites read the same way.

Today the slider banner's loading placeholder is called with `imageUrls = emptyList()`, `aspectRatio`, `maxHeightFraction` and `isLoading = true`. The overlay variant passes only `imageUrls` and `isLoading`. The card banner's placeholder passes `banners = emptyList()` and `bannersStable = true`. The Tencent home banner's `BannerLoopPager` takes `pageCount`, `onBannerClick` and `contentDescription`. These names name the same concepts differently, and `isLoading` and `bannersStable` hide that both really mean "draw a skeleton".

I am settling on `images`, `showSkeleton`, `pageAspectRatio`, `smallViewportHeightFraction`, `imageCount`, `onPageClick` and `captions`. The shared composables' parameter lists are renamed in their own files. Every caller then updates together, including the files not covered here. A thin alias of the old names is not worth keeping for internal APIs. Behaviour must not change: the skeleton still shows when the list is pending, and the frame's `aspectRatio` and `maxHeightFraction` values still flow through. Compiling and checking existing previews or screenshot tests for the loading state should be enough to confirm that.